The icon holder class obtains its resource-loading class through a roundabout caching pattern. It uses a mutable package-visible static field and an unused helper that wraps Class.forName. This is confusing and fragile because it depends on static initialization order. We want resource loading to simply use the class itself, with the dead helper and the cache field gone.

Right now resourceClass is initialized by checking CallistoIcons.cachedClass. If it is null, the initializer assigns CallistoIcons.class to it and returns that. A comment explains that this only works because cachedClass has no initializer, so the value is not reset later. That looks like the old class-literal idiom from before the language supported class literals directly. But the code already writes CallistoIcons.class inside the expression, so the cache adds nothing. The classForName helper, which turns ClassNotFoundException into NoClassDefFoundError, has no callers within this file. Since cachedClass and classForName are package-private, I still need to check that nothing else in the package uses them.

I'll initialize resourceClass straight from CallistoIcons.class and delete both cachedClass and classForName. I'll keep the part of the comment about declaration order, because the icons still read resourceClass and UNMONITORED_COLOR during static initialization, so those fields must stay above them. A test should load the class and confirm that the icons, such as companyLogoIcon's SunLogo.png, resolve to non-null resources.